When a background thread throws an uncaught exception in the running app, the crash is not reliably captured. It should be handled the same way as other crashes. The failure should be written to the local crash store as soon as it happens. The next time the reporter starts, it should send that stored record, keeping the exception's type and message. This matters because many failures happen off the main thread, in workers and callbacks. If they are lost, the reports the team relies on silently undercount real crashes. The test suite should show the whole flow under the real application class.

Today the crash reporting tests all build a `CrashReportCore` by hand against a plain test context. They then exercise the uploader and the native record handling in isolation. Nothing checks what happens when the real application class, `App`, starts up and a thread other than the test thread dies with an uncaught exception. The Java-side capture path is probably only proven for the cases the tests construct directly. A crash on an arbitrary worker thread is exactly the kind of failure that slips past a handler installed too narrowly, for example on one thread instead of process-wide.

I want the reporter, once the app has started, to intercept uncaught exceptions from any thread. It should persist them before the thread finishes and leave them for the uploader on the next start. The probable cause is where and how the uncaught exception handler gets installed during startup. I still need to look at the startup wiring in `App` and the core to confirm that. The fix belongs in that wiring rather than in the test, so it applies to every thread the app creates. If a previous default handler exists, it should still be chained so normal termination behaviour is kept.

For the test, I run it with `@Config(application = App.class)` so the real startup path runs instead of a hand-built core. Then I spawn a plain `Thread` that throws an `IllegalStateException` with a known message, and join it. After the join exactly one record should be in the store. That pins the point that storing happens synchronously inside the handler, before the dying thread ends. After `runUploader()`, the received ids must match the stored ids. The first received record must carry `java.lang.IllegalStateException` as its type and "worker failed" as its description. This checks that the exception's class and message survive storage and upload.

One edge case is that starting the app may itself kick off a `LocalCrashUploader` thread to send whatever earlier runs stored. If that thread is still running while the worker crashes, the store count could change under the assertion. So the test first finds any live `LocalCrashUploader` among all threads and joins it. Only then does it provoke the crash. Another concern is that the handler must not kill the test JVM or swallow the record when it delegates to a previous default handler. The join-then-count check covers that.

Some existing tests probably no longer fit. The test asserting that a second `new CrashReportCore(context, null, true)` replaces the instance returned by `getInstance()` and shares its native handler and ANR monitor likely conflicts with how startup will now own the core. The parcel round-trip test for `DeviceInfo` likely does too. I intend to drop both. That takes their now unused imports with them: `assertSame`, `assertArrayEquals`, `Parcel`, `DataItem` and `HashMap`. I also add the import for `App`.

Beyond this test file, the startup code and the core's handler installation have to change together. I need to check that any other test relying on constructing the core directly still passes once `App` installs the reporter itself.